The track downloader tests don't cover what happens when a new product version comes out while the user has "Wi-Fi only" turned on and is on a mobile network. We want a test for that flow. The user should be asked whether to update. Agreeing should remove the outdated downloaded files, switch to the new version number, and tell the user that the download will wait for Wi-Fi.

The existing test already walks through several version bumps. Its last step waits until the challenge state is FINISHED and the server has been asked for source_30111.wav, then checks that the file is 32044 bytes. Nothing yet checks the Wi-Fi-only preference when a version check runs on a mobile connection. That matters because the user is prompted, the old audio goes stale, and no download should start until Wi-Fi returns.

I'll extend the same test rather than write a new one, so it reuses the downloaded `source` file and the running mock server. The steps are: set the server's product versions to 4 and 5, set the "wifiOnly" preference to true, switch to TYPE_MOBILE through the existing `network` helper, and call fetchVersionNumber with a VersionCheckCallback. Then wait for a dialog titled alert_download_update_title and click its positive button. After that the test should pin down three things: the version number becomes 5, `source` no longer exists, and the latest dialog's message is alert_wifi_message. I'll use waitFor for the steps that happen asynchronously, because the callback is handled on another thread.